The menu and patient-profile binding classes override their base class with single-letter methods such as a(), c(), d(), e() and g(). The name a alone means three different things. This makes it hard to tell which step sets the root tag, invalidates, checks for pending work, handles field changes or runs the bindings. I want every method to have a clear, descriptive name, with behaviour left exactly as it is.

Each binding does the same few things today. The constructor calls a(root), then d(). d() sets mDirtyFlags to 0x2 under the lock, calls d() on the include (acsInfo or opcoesPaciente), then calls g(). e() returns true if the local flags are non-zero or if the include's e() returns true. a(int, Object, int) handles changes to local field 0, the include. c() copies and clears the flags, then hands the include to a(). The same name a is used for setting the root tag, reacting to a field change and executing an include. That is the real readability problem: one name, three jobs.

I'll rename them to setRootTag, invalidateAll, hasPendingBindings, onFieldChange, executeBindings, requestRebind and executeBindingsOn. These match what each call does. Renaming in just one subclass won't work, because these are @Override methods. The base classes and the include binding types must expose the same names, or the build fails. So I'll rename all the related binding classes together and still need to check the shared base. The comments that mention a() should be updated as well.

Behaviour must not move:
- the 0x2 flag value stays the same;
- the order of invalidating the include before requesting a rebind stays the same;
- flags are still cleared before the include executes.

A test should check these points:
- a freshly built binding reports pending bindings;
- after executing, it reports none;
- it still reports pending when only the include is dirty.